The country/language selection adapters only accept a non-nullable list of Language. The language data callers hold can contain null entries, so passing it in fails to compile or forces awkward filtering. The adapters should accept language lists that may contain nulls.

CountryAndLanguageSelectionAdapter stores languageList as List<Language> and exposes setLanguageList(List<Language>). The language lists callers get are probably typed with nullable elements, as in the generated response models elsewhere. That mismatch means a caller cannot hand its list over directly. I'll widen both the constructor parameter and the setter to List<Language?>. ChangeSelectedCountryAndLanguageAdapter has the same shape, so it gets the same change to stay consistent. I prefer this to having every caller run filterNotNull, because that would scatter conversions across call sites.

The catch is that every place that reads an element of languageList, in binding or in listener callbacks, now sees Language?. Those spots still need a look to make sure a null item is handled with a safe call or skipped, not force-unwrapped. Any caller that passes a List<Language> still compiles, since List is covariant. A test should bind a list with a null entry and confirm it neither crashes nor sends a null to LanguageSelectionListener.